The test class Javadocs cite requirement codes such as UI-4, TEL-2/3 and CMD-36..39. Someone who does not know that numbering cannot read them. Each Javadoc should say in plain words what its test covers, so the tests explain themselves without a separate spec.

The comment on ClientTelemetryTest gives the order of events on one client: consent declined, then reset and accepted, a completed quest's event uploaded and drawn by the analytics heatmap, then the player commands. Parenthetical codes like UI-4, UI-3, CMD-40, TEL-2/3, TEL-5 and CMD-36..39 break up that order. The codes add nothing the prose does not already say, and they only make sense next to the requirement list. Where a code is the only description, as in some sibling test classes, I write out what it means instead of just dropping it. Examples are "`/questify gui` opens QuestScreen" and "the UI scale warning".

I change comments only. No annotations, ordering or test logic are touched, so no behaviour changes and nothing new needs a test. Other test classes carry the same codes and need the same cleanup so the style stays consistent. Any remaining references still need a look across the test sources, since more files are involved.